The login screen is written against library calls with unclear short names, such as `.a(...)` on network calls, `h.b_2` for call objects, `g.a.c_2` for the page fetcher, and one-letter methods on the action bar, drawer and dialog builder. These do not match the public APIs of Retrofit, jsoup or the support library, so the activity cannot build against them. It should use the standard API names. Every server request should still reach the same endpoint and be handled by a matching result handler. The screen should behave as before: drawer, dialogs, version check and points display.

Right now every server request in this activity is built as `ApiService.getInstance().someCall(userId).a(handler)`. Where the call is held in a variable, its type is `h.b_2<...>`. The Play Store version lookup goes through `g.a.c_2.a(...)` and then `connection.a(...)`, `c(...)`, `doc.f(...)`, `element.G()` and `span.J()`. The UI setup calls `actionBar.a(...)`, `actionBar.d(true)`, `drawer.a(...)`, `drawerToggle.b()`, `navigationView.a(0)` and `drawerLayout.a(8388611)`. The voice-settings dialog uses `b`, `a`, `c` on the builder. None of these names mean anything to a reader, and none of them exist on the real library classes. Sibling screens such as SplashActivity and RegisterActivity are moving to `retrofit2.Call` and `enqueue`, and to extending `AppCompatActivity` directly. This file has to follow or it will not compile against the new ApiService interface.

The mapping is mechanical once I read each call site for its intent. An async Retrofit call is `enqueue`, so `h.b_2` becomes `Call`, which means importing `retrofit2.Call`. For jsoup, the chain is `connect`, `timeout`, `userAgent`, `referrer` and `get`. Then comes `getElementsContainingOwnText("Current Version")`, then `siblingElements()`, reading `ownText()`. The action bar needs `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The drawer needs `addDrawerListener`, `syncState`, `getHeaderView(0)`, `closeDrawer(8388611)` and `onOptionsItemSelected`. The dialog is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the gravity literal 8388611 and every argument exactly as it is, so behaviour doesn't shift.

The handler classes need more thought than the method names. Several handlers here look like near-duplicates of each other. The three close-icon listeners (`RewardDialogCloseListener`, `RankingCloseListener`, `VideoDialogCloseListener`) all just dismiss the reward dialog, so one `DismissDialogListener` serves all three. `RankingListener` becomes `RankingListCallback`, which the other files already rewrite as a proper `Callback<ServerResult[]>`.

Some handler pairings deserve a second look before I commit. `loadBalance` and `loadRewardScore` both hit `getBalance` and should share `RatioCheckCallback`. `fetchSettings` and `refreshPoints` both hit `getSettings` and can share `LoadPrizeCallback`. `fetchProfile` returns `ServerResult[]`, the same shape as `saveQuestion`, so `QuestionCallback` should fit. I still need to confirm that its `onResponse` does the right thing for a profile response. Likewise I need to check that `DailyResultArrayCallback` suits `getBonus`.

Beyond the mapping, I rename `spinLimit` to `spinsUntilAd` because that describes what it counts. I also rename `InnialSendListener`, `ProgressDismissRunnable` and `PointFormatter.format` to names that say what they do. Every reference to these in other files has to change with them. Each callback class also needs rewriting from `h.d_2` with `a(call, response)` to `Callback` with `onResponse`/`onFailure`, using `isSuccessful()` and `body()`. The new ApiService posts callbacks through a main-thread `Handler`, so the handlers can keep touching views directly. The generic type each endpoint declares has to match its callback, for example `Call<UpdateInfo>` for the version check. I should grep for any remaining `ServerApi` or `android.support.v7.app.o` usages.

A test should point `earnmoney.server` at a local stub and drive the activity's fetch methods. It should assert that each one other than `fetchRanking` hits the expected path with `user_id` in the form body, and that the result is delivered on the main looper. For the UI side, a check that the drawer opens and closes, and that the voice dialog shows its title and both buttons, would confirm that the renamed support-library calls are the intended ones.